AdData's accessors have been renamed, but DownloadTaskManager still calls the old names. safeToJson is now toJsonSafely, and getAdId is now getCreativeId. Until these calls are updated, the download bridge and the audio-controller paths no longer build. They should keep binding and keying tasks exactly as they did before.

In DownloadTaskManager, the bridge branch sets track-only on an AbstractDownloadBridge and then binds with AdData.safeToJson(adData). The other branch reads the ad id through getAdId. It uses the end card's group key to look up an existing task. When it binds a new task it also uses safeToJson, then attaches a DownloadEvent listener. AdData is being renamed across the codebase. AbstractTemplate, ClickReporter, DeepLinkHandler, ExpressJsonBuilder, TemplateRenderer and EventReporter are moving to getCreativeId, toJsonSafely, getLogExtra and getImageList. This file has to follow, or it will not compile.

I am only swapping the names. The lookup by triesGroupKey, the notifier toggle and the listener all stay the same. I am not adding shims that keep the old names, because the other callers are already switching. I still need to confirm that getCreativeId returns the same value getAdId did, so the adId used later in the progress tracking does not change meaning. The other files in the change should be checked for leftover references to the old names, and a build should be enough to verify.